When the driver finishes a combined order and the taximeter is in use, the order is closed right away. The taximeter never takes it over, so no bill is produced from it. That is not how a regular order ends. With the taximeter in use, finishing a combined order should hand it to the taximeter as a client-inside order, and the taximeter's bill should then end it. Without the taximeter, finishing should work as it does now.

Today CombineOrderModel.finishOrder just wraps repository.finishOrder() in inProgress. The combined order is closed on the server no matter what the taximeter setting is. A regular order with the taximeter goes through the client-inside message instead, and the taximeter then runs and its bill finishes the order. The combined path skips that step entirely. My plan is to read repository.observeIsUsedTaximeter() once with first(true) and branch. If it is true, I send clientInside(orderId). Otherwise I call finishOrder as before. Both branches stay inside inProgress.

The default of true means that if the setting completes without emitting, the finish goes to the taximeter. That is a choice I should keep in mind. The repository interface needs a new clientInside(orderId). The implementation can delegate to orderNetworkSource.clientInside(orderId, 0), as the regular flow does. I am not adding the taximeter logic to the combined model, because reusing the existing hand-over keeps one billing path. Whether the taximeter screen actually opens for a combined order still needs a check elsewhere.

For the test, I give RecordingNetwork a record of the message ids sent through sendMessage. A proxy repository reports the taximeter in use and routes clientInside and finishOrder to a real OrderNetworkSourceImpl. With trampoline schedulers, the test asserts that finishing sends exactly MSGID_INSIDE and no finish message.